The core StoryInfo factories all share vague "createInfoBy…" names, so callers can't tell which source each one converts from. Callers, including the album listen list, should use conversion names that say where the story comes from. Playback from an album must keep working exactly as now.

In the album listen list view holder, a tap loads the collection detail. The code then walks detail.getItems() and turns each legacy main-model StoryInfo into a core StoryInfo. For that it calls StoryInfo.createInfoByStoryInfo with the item, the collection id cast to int, the cover URL and the collect type. The resulting list is passed to StoryPlayerActivity.start. The core factories are being renamed by source. CateStoryListFragment now uses fromModel, and StoryPlayerImpl uses fromStoryListItem and fromStoryAndDetail. This call converts a legacy story plus explicit collection fields, so it maps to fromLegacyStory.

I only rename the call here. The arguments, the cast and the loop stay as they are, so the behaviour should not change. I still need to check that fromLegacyStory keeps the same parameter order and types, since a silent swap of coverUrl and collectType would still compile only if the types matched. I also need to find any remaining createInfoByStoryInfo callers in other files. A test should confirm that the converted list keeps order and carries the collection id, cover and type.